Thumbnails in the image info list load with rounded corners but are no longer center-cropped, so they do not fill their slots the way they should and look stretched or letterboxed. Each thumbnail should be center-cropped to its view and still keep its rounded corners.

The adapter builds a Glide request from a `GlideUrl`, calls `.centerCrop()`, and then applies `RequestOptions.bitmapTransform(RoundedCorners(...))` with a radius from `R.dimen._4sdp`. In Glide, applying options that set a transformation replaces the one set before. So the rounded-corners transform wipes out the earlier center crop, and the image is only rounded, never cropped. That is why the crop seems to be ignored.

My fix is to put both steps into one transform call: `RequestOptions().transform(CenterCrop(), RoundedCorners(...))`, with the `CenterCrop` import added. Order matters here. The crop has to run first so the corners are rounded on the final cropped bitmap, not on an image that gets trimmed afterwards and loses its rounded edges. The plain `.centerCrop()` call in the chain probably becomes redundant, but it does no harm. A check should confirm that a tall or wide source image fills the view edge to edge and has all four corners rounded at the dimension's radius.